The item binding for the customer list card does not build against the androidx data binding library. It references a binding-component type, an included-layouts type, a text-setting helper and several base-class methods under short names that do not match the library's API. Because of this, its overrides do not line up with the methods the framework calls. I want this binding, and the sibling item bindings for offers and accounts, to compile and behave as normal data bindings. Setting a customer should fill the name, mobile, city and email text views, and a null customer should clear them.

Today CustomerItemBinding declares sIncludes as an unclear type i_2, and its constructors take an androidx.databinding.d_2. The views are mapped through ViewDataBinding.t with 8 slots. The constructor then calls z(root) and q(). setCustomer stores the value, ORs 0x1 into mDirtyFlags under the lock, and calls a(1) and super.w(). The rebind method h() copies and clears the flags under the lock. When the 0x3 mask matches, it pushes the customer's name, mobile, city and email into the four text views through o0.a_2.b. q() replaces the flags with 0x2 and calls w(). p() reports whether flags are pending. A(int, Object) accepts only variable id 1. The logic looks correct. The problem is that none of these names match what the data binding library actually exposes, so the class cannot compile against it.

The @Override annotations are the giveaway. h(), q(), p() and A() are marked as overrides, but the library's base class has executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(). The helpers the constructor and setter rely on are mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The binding also has no onFieldChange. That method is probably abstract in ViewDataBinding, so the class would stay abstract even with everything else fixed.

I could add thin private helpers named t, z, w and so on that forward to the real API. That would leave the class looking the way it does now, and the annotations would keep pointing at methods that don't exist. So I'll rename each call and override to its real library name and keep the bodies as they are. The 0x1 and 0x2 flags, the 0x3 mask, the 8-slot mapping and the variable id 1 all stay the same. For the text updates I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, which is the same adapter the framework applies for android:text. I'll also update the comments that mention h(), q(), w() and a so they name the real methods. For onFieldChange, this layout registers no observable fields, so it returns false.

Some edge cases need care. A null customer must still leave all four locals null and clear the text views, and the rename must not change that. Flags cleared under the lock mean a setCustomer call that arrives during executeBindings still marks the binding dirty for the next pass. The constructor's invalidateAll must run after setRootTag, in the current order, so the first frame binds. setVariable must keep returning false for any id other than 1.

The same mismatch exists in the sibling bindings, so they have to move together. OfferItemBinding uses 5 slots. AccountItemBinding uses 7 slots, and its gson types also need renaming, to JsonObject for the account and JsonElement for the looked-up fields. I'm also adding a small section-header binding written against the real API from the start. The abstract base classes, such as AbstractCustomerItemBinding, probably have the same odd constructor parameter type and still need a look, along with the layout-to-binding mapper that instantiates these classes.

For tests, I'll inflate the customer item layout and bind a Customer. After executePendingBindings, each of the four text views should show the matching field. Binding null afterwards should leave them empty. setVariable(1, customer) should return true, and any other id should return false. hasPendingBindings should be true right after construction and false once the bindings have run. A matching check on the offer and account items would confirm the siblings compile and bind the same way.